The main screen's view model holds two repository dependencies, and one of them has a misspelled, meaningless name that looks like a typo of the other. Anyone reading or extending the view model can't tell which repository a call goes to. The second dependency needs a clear name that says it is the fragment-level main repository.

MainViewModel gets two injected constructor properties. mRepository is the module's own MainRepository. The other, `mepository`, is typed as com.dalretia.module.main.fragment.main.MainRepository. Because both types share the simple name MainRepository, the misspelled property is the only hint of which one is meant, and that hint is confusing. getsaveMemberVersionData and insertBrowseHistory both call through `mepository`. I'm renaming it mFragmentRepository. That keeps the existing "m" prefix convention and points to the fragment package the type lives in. Adding an import alias for the type would also work, but the fully qualified type already makes clear which class it is, so renaming the property alone is enough.

Those two call sites are the only uses I know of in this file, and both need updating. Behaviour stays the same: the same repository methods get the same arguments, and Hilt injection matches by type, not by name. The property is public `val`, so I still need to search the project for any outside access to `mepository` before calling this done. No new test is needed beyond the build compiling.